The DAO's watched blood-pressure count is built from a top-level class named like a compiler-generated anonymous class, BloodPressureMeasurementRoomDao_Impl$10. That name is confusing and could clash with a real anonymous class's compiled name. It should carry a plain, descriptive name instead.

Right now the count method acquires a RoomSQLiteQuery selecting COUNT(uuid) for a given syncStatus. It wraps it in an RxRoom observable over the BloodPressureMeasurement table, with a Callable whose class is named BloodPressureMeasurementRoomDao_Impl$10 and whose back-reference field is this$0. A dollar-sign name like that looks like javac output, so the class doc even has to warn against declaring anonymous classes that could collide with it. I'd rather remove the hazard than keep warning about it: give the callable a descriptive name and call its field outer.

The rename touches the callable's file and declaration, its constructor and field, the DAO's construction site, and BloodPressureCountQuery. That last class imports the callable and reads callable.this$0.__db. While I'm there I'll rename the num and query locals there for readability. Behaviour shouldn't move: same query, same tables, null on an empty or null first column, and the cursor is still closed in finally. A test should observe the count for a status, insert a matching row, and check that the emitted count updates.